The click handler on the account selector widget casts its host activity to BaseActivity before posting the account-selector request, even though the reference probably already has that type. The redundant cast adds noise and likely a compiler warning. It should go while keeping behaviour unchanged.

When the widget is clicked, the listener does `(baseActivity as BaseActivity).eventBus.post(OnRequestAccountSelectorEvent(baseActivity, false))`. Since `baseActivity` is passed to the event uncast, it is probably already declared as BaseActivity or a type that exposes `eventBus`. If so, the cast does nothing at runtime except a type check that always passes. I need to confirm that declared type in the class before dropping the cast. Once the cast is gone, the BaseActivity import has no other use in this file and should be removed, or it will be flagged as unused.

I prefer dropping the cast over adding a safe cast or a type check, because either of those would suggest the type can differ, and the code gives no reason to think it can. The event, its arguments and the rebinding comment all stay as they are. A test should check that clicking the widget still posts exactly one OnRequestAccountSelectorEvent with the host activity and `false`, including after several rebinds.